Reading preferences goes through two parallel sets of accessors: the plain ones and near-identical variants with a "2" suffix. Screens use them interchangeably, and one test even checks that both variants agree. New code can't tell which to call, and the duplicates may drift apart. Every caller, starting with the ride screen, should read through a single accessor per type, with the same keys, defaults and behaviour as today.

The ride screen reads preferences through the suffixed variants. On a scan tap it reads the station with AdminPrefs.getInt2 and checks the "login" flag with PreferenceStore.getBoolean2. The item-tap listener checks login the same way, and the stats refresh fills the three tiles from "userAccount", "rideTime" and "lowCarbon" via getString2 with "0" as the default. A test currently asserts that getString and getString2 return the same value for "userid", and that getBoolean and getBoolean2 agree on "login". So the two sets are meant to be equivalent, and nothing here benefits from having both. I'll point every caller at the unsuffixed names, keeping each key and default exactly as it is. Key spellings like "isfrist" have to stay as they are because stored values depend on them.

Beyond this fragment, the same swap is needed in the home screen, splash, welcome, settings and riding-pay screens and in the launch and utils tests. The suffixed methods can probably go afterward, once a search confirms no caller is left. I still need to check that AdminPrefs has a context-taking getInt that matches getInt2's behaviour and its default for a missing "station". Station 0 routes the user to recharge or chooseStation, so a changed default would silently change the scan flow. The tests should pin down that values round-trip, that missing keys return the supplied default, and that clearPreferences resets "userid" to empty and "login" to false.